The PIR detection settings page no longer lines up with the code around it. The detection key lookup it uses now lives on `DeviceSettingHelper`, and the shared setting-fragment base has renamed its hide hook, its title bar and its list-type value. As a result, this page is the one holdout still on the old names.

The page should build against the current names and behave exactly as it does today. That covers:
- the back arrow and title,
- the record-plan refresh when the page is shown or hidden,
- the alarm-mode text,
- which push rows are visible,
- the sub-pages it opens.

This matters because PIR settings are reachable from the device settings flow.

Today `SettingPirDetectionFragment` works through several references:
- `viewModel.fetchRecordPlan(false)` from `onInvisible`.
- `topBar` for the back arrow that finishes the activity and for the PIR title.
- `deviceIndex` as the third argument everywhere a device, channel and index are needed:
  - `SettingManagerContext.getDetectionInfo` for the PIR capability and the disassemble dialog text;
  - every `DeviceSettingModifyActivity.startFromFragmentWithBundle` call, with request codes 5501, 201 and the generic one;
  - the check that shows `mstvPushSwitch` and `stvDetectionType` only when the index is 0.
- `DeviceSettingWriter.getDetectionKey(devID, channelId, deviceIndex, 20)` in `getAlarmModeText` to find the notify list for PIR.

The need comes from a consolidation going on around this page. The device-setting requests are being gathered into the `DeviceSettingHelper` object in `app.devicesetting`, which is gaining detection helpers such as `getDetectionNodeName`. Other callers like `SmartDetectionViewModel` and `GestureRecognitionViewModel` are switching from `DeviceSettingWriter` to `DeviceSettingHelper` with the same arguments.

The fragment base also appears to now expose `onHide`, `titleBar` and `listType`. `SettingWideDynamicFragment` already reads `listType` from the host activity. I should still confirm in the base class that these are the exact names and that `onHide` fires at the same point `onInvisible` did. If it fires at a different moment, the `fetchRecordPlan(false)` refresh would shift silently.

I'll rename in place rather than keep a forwarding `DeviceSettingWriter` or alias `deviceIndex` to `listType` locally. Either shortcut would leave two names for one thing, and the point of the wider work is a single entry point. `DeviceSettingHelper.getDetectionKey` must take the same argument order as the writer's version: device id, channel, index, type. Otherwise the key for type 20 would not match the one the notify map was filled with. A mismatch there is silent: the missing entry is treated as both alarms off, so the alarm-mode text would just go wrong without any error.

The visibility logic needs care. The `listType == 0` check for the push switch and detection type is followed by a later block that recomputes `stvDetectionType`. That block works from push state and `isSupportMsgPushPlan()`, so only `mstvPushSwitch` is really governed by the list-type check. I'll update the comment that mentions the index so it names `listType`.

One open point is what `listType` holds when the fragment is not hosted in a `DeviceSettingModifyActivity`. In the wide dynamic page it falls back to -1. If the same holds here, the push switch would be hidden in that case, whereas `deviceIndex` may have defaulted to 0. I need to check the base class default before assuming nothing changes.

Beyond this file, any other fragment still using `deviceIndex`, `topBar`, `onInvisible` or `DeviceSettingWriter` has to move too. It also needs a look whether `DeviceSettingWriter` can then be deleted.

A test should pin down the following:
- The detection key built for PIR (type 20) with a given device, channel and list type is identical before and after, so `getAlarmModeText` still finds its entry.
- With `listType` 0 the push switch is visible, and with any other value it is gone.
- Hiding the page calls `fetchRecordPlan(false)`.
- The back arrow finishes the activity.
- The sensitivity and detection-type sub-pages are started with the current `listType` and request codes 5501 and 201.